The image list adapter calls its row helper through single-letter methods such as b, g and d. Nobody reading convert can tell what each call does. I want it, and the other adapters using the same helper, to use the helper's readable method names, with the rows behaving exactly as they do now.

Today convert uses three helper methods. It calls helper.b with img_del and a boolean to show or hide the delete icon: false for the "add" tile and true for everything else. It calls helper.g to get img_photo as an ImageView for Glide. It calls helper.d to register img_del and img_photo for child clicks on every row, including the add tile. The letters carry no meaning. Judging by how they are used, b maps to setGone, g to getView and d to addOnClickListener. I'll swap each call for its named counterpart and keep the arguments and the branch structure the same, so visibility and click registration don't change. The item.equals("add") check still needs non-null items. I'm not touching that.

The same renaming has to go through every adapter built on this helper. That includes PhotoAdapter, PhotoRecyclerView, CardPicAdapter, CompanyUserAdapter and others. In those files the single letters also stand in for setText, setVisible and setChecked. One trap is that d with a boolean means setChecked, not addOnClickListener, so I have to map each call by its arguments and not just by its letter. A test should check that the add tile hides img_del and the photo rows show it, and that taps on img_del and img_photo still reach the child-click listener.